In the grant agreement list, a recycled row that now shows an accepted agreement can still carry the "accept" guidance text from a previous item. A local file can also leave its action row hidden. Each row should show only the state of its own agreement.

In `GrantAgreementViewHolder.bind`, the guidance text is set to `grant_guidance_accept_label` only when the agreement is not accepted. The existing comment says an accepted one "keeps whatever text the view already had". In a recycled view holder that means leftover text from whatever item was bound before. The fix is to clear `guidanceText` with an empty string in the accepted branch, and to update the comment to match. I could hide the view instead, but nothing else in bind touches its visibility, so hiding would only add another piece of state that needs resetting.

The same recycling problem likely hits the branch that has a local file. That branch switches the flipper to `pageIndexThird` and calls `showViewButton()`, but it never makes `actionRow` visible. The no-file path hides every action, so a holder reused after a no-file item probably keeps the row hidden. I'll set `actionRow` to `View.VISIBLE` there. Accept/reject visibility stays with `ViewDocumentClickListener`. A test should bind a non-accepted item, then an accepted one, and check the guidance is empty. It should also bind a no-file item, then a local-file one, and check that the action row is visible.